The contexts list screen leaks database cursors. Each data refresh replaces the managed cursor without releasing the old one. Several lookups, such as opening a tapped context, resolving its view, the long-press menu title, the delete dialog title and the failure paths in context deletion, leave their cursors open when they return early or finish. Over time this causes cursor-finalizer warnings and wasted resources.

The state-save and state-restore hooks also skip the base class, so the list's own state is lost when the activity is recreated.

Every cursor this screen opens should be closed on every path. Saved state should survive recreation.

Right now `refreshData` assigns a fresh cursor from `_contextsDB.getContextsByNameNoCase()` to `_c` and hands it to the activity to manage. Any earlier `_c` stays registered and open. Every refresh therefore adds one more live cursor that the activity keeps deactivating and requerying. Before replacing it, I will call `stopManagingCursor` on the old one and close it, guarded by a null check because `_c` is null on the first call. I stop managing it before closing it, so the activity never tries to requery a closed cursor later in its lifecycle.

The remaining leaks are short-lived cursors opened for a single lookup. In the click handler, `getContext` returns a cursor that is never closed when `moveToFirst` fails. The same applies to the `getView` cursor in the row binder. In both cases I wrap the failure branch in braces and close the cursor there. The success branches probably already deal with it, but that still needs a look.

A few other places need the same treatment. The context-menu setup reads a title and then drops the cursor. The delete dialog's title cursor `cd` needs closing whether or not `moveToFirst` succeeds. The method that starts the sync service with operation 3 ends without closing `c`. The deletion worker iterates `c` and bails out with `return` or `break` on database failures (`DbModifyFailed`, `DbInsertFailed`), so each of those exits must close `c` before leaving. I am adding explicit closes rather than restructuring into try/finally. That keeps the existing control flow intact, and it matches the same fix in FolderList, so the two screens stay parallel.

In the row binder, when a cached count is shown, I also set the count view's content description to a marker. This probably aligns it with how the background count path tags the view, which I still need to check.

Separately, `onSaveInstanceState` and `onRestoreInstanceState` are overridden without calling super. That means ListActivity's own saved state, such as the list and view hierarchy, is lost across recreation. Adding the super calls first keeps `waiting_on_manual_sync` handling unchanged, and the existing comment about restore running before `onResume` still holds. AddContext and FolderList get the same kind of cleanup, so the closes should be consistent across all three.

A test should pin down several things:
- Calling `refreshData` repeatedly leaves only one open, managed cursor.
- Tapping or long-pressing a context that was deleted meanwhile produces the popup without leaking a cursor.
- A forced DB failure during context deletion leaves no cursor open.
- Rotating the screen while a manual sync is pending keeps the flag and the list's state.